The audio fade tool breaks when the source or output path contains a space, for example a file in a "my songs" folder. The fade should work on files in any folder, whatever characters the path holds, and keep the same fade effect.

Right now applyFade builds one ffmpeg command line with String.format and then splits it on spaces. The comment there admits that paths must contain no spaces. A path like ".../Music/my songs/tone.mp3" gets broken into several arguments, so ffmpeg sees the wrong input and output. Quoting inside the string would not help, because split does not know about quotes. The fix is to never join and split at all: I will build the argv array directly. That means "ffmpeg", "-i", the cut path, "-af", the filter, "-y" and the output path, each as its own element. Only the afade filter text still needs formatting, and it is made only from integers, so it cannot contain a space.

The filter and the order of its parameters stay exactly as they are now. Other command builders, such as the silence command in AudioMixCommands, probably follow the same format-then-split pattern and need the same look. A test should run the fade on a file inside a folder with a space in its name. It should check that the output exists and that the input path reaches ffmpeg as one argument.